The address book selector tests do not yet cover the basic flow of choosing one person through the department tree. That flow is: tap a department on the left, see its sub-departments and members on the right, pick a member, and confirm with a chosen sending mode. The person should come back to the caller together with that sending mode. Without a test for this, a regression in the most common selection path goes unnoticed.

The existing tests in AddressBookJobsTest work against SelectorActivity. They use helpers such as openSelector, listShowing, pick and sent, plus the AppStart row utilities, and cover things like department names and the limit-of-one replacement. I want one more scenario in person mode with a limit of 5. I tap the "研发部" row through its rl_selector_onedep view, the way a user does. Then I check that the right-hand list shows both a sub-department ("移动开发组") and the member "李娜", so the test confirms that departments and people are mixed in the same list.

After picking 李娜, I confirm through rl_selector_parallel and let things settle. I assert that sent() returns only 李娜. I also parse the PersonList extra of the result intent into an MListNode and check that getSendType() is 2. That number is what the parallel button should produce, so the test pins the sending mode as well as who was picked. Reusing the existing helpers keeps this test consistent with the others in the class.